The selfie presenter keeps its face-processing state and its processing gate in several overlapping fields that never line up. The constructor starts one state field at EMPTY and one counter at zero. The state-change path then resets a different gate and stores the new state in yet another field. As a result, code that reads the state or the gate can see a value that was never set, or one that is out of date. I want a single state and a single gate per presenter, set at construction and updated on every state change.

Right now the constructor sets `processingState` to `FaceProcessingState.EMPTY` and creates `attemptCounter` as a new `AtomicInteger(0)`. The state-change handler does something else. It calls `processingGate.set(0)` and then assigns the incoming state to `currentState`. So there are three state fields: `processingState`, `currentState` and the `faceProcessingState` that the rest of the class probably reads. There are also two counters. Nothing ties any of them together. `processingGate` is probably never given an instance at construction, so the reset in the state-change path may hit a null. Meanwhile `attemptCounter` is created and then ignored. Whatever reads `faceProcessingState` sees neither the initial EMPTY nor later updates.

My fix is to drop the duplicates rather than keep them in sync. The constructor will set `faceProcessingState` to EMPTY and create `processingGate` at zero. The state-change method will store into `faceProcessingState`. `attemptCounter`, `processingState` and `currentState` then go away. Copying values between the parallel fields would only keep the drift risk. I still need to check that `faceProcessingState` and `processingGate` are declared without a final initializer, either elsewhere in this class or inherited from `CameraPresenter`. I also need to check that nothing else references the three fields I'm removing, or it won't compile.

One ordering detail stays as it is: the gate is reset before the new state is stored. A test should build the presenter and check that the state is EMPTY and the gate is zero before any frame arrives. It should then drive a state change and check two things: the stored state reflects the change, and the gate reads zero right afterwards with no exception.